The app's view model is out of step with the current account, authentication and settings APIs. The selected account should be identified by its client id. When no splash logo URL is configured, the splash screen should show the default logo instead of a remote logo with an empty address. Dismissing the sub-account onboarding hint should record that it was seen, not wipe the user's settings.

Right now `selectedAccountId` maps the selected account to `id.asString()`. The related selected-account observer tracks changes by client id, so this StateFlow should expose `clientId` to match. The null filter and the null initial value stay as they are. `authenticationState` calls `observeAuthenticationState()` on its use case, but the use case is meant to be invoked directly, so I call it as `getAuthenticationStateUseCase()`. The Logout handling stays the same: every Logout emitted while there is a subscriber still calls `deleteCachedUserDataUseCase`. The initial Logout value still does not trigger it.

The splash logo is a real behaviour bug. `getSplashLogoUrl()` can emit null, and today it maps every value to `SplashLogoState.Remote(it)`, null included. A null URL should map to `SplashLogoState.Default`. Until the first emission the state stays Loading. Helpers in other files need matching updates: the account socket subscription, the onboarding hint observer and dismissal, and the selected-account observer. Tests should pin down three things. `selectedAccountId` emits the client id and skips nulls. A null logo URL gives Default and a non-null one gives Remote. Logout still clears the cached data.